The shared dialog helpers (the OK/Cancel button bar and ComponentFactory's label factories) have had their APIs reworked, and the restore dialog still uses the old calls, so it no longer builds. It needs to move onto the reworked helpers while keeping its behaviour unchanged. Focus should return to the editor pane. OK should mark the document dirty, and Cancel should put the original content back. The empty-state label should stay centred, and the OK button should keep its localised text.

Right now the dialog wires itself to the button bar with setOwnerComponent, addCloseListener, isOkPressed and setButtonLabels. It builds its empty-state label with newAlignedLabel, passing alignment 0. The helpers have been reworked around focus return, one close listener, an "accepted" state and explicit panel building. ComponentFactory now has a single overloaded label factory, and other callers such as the auto-save info bar and the comment panel are being moved the same way. So the job here is to map each old call onto its replacement and keep the logic as it is.

A rename could hide a change in meaning. Setting the close listener probably replaces any earlier listener rather than adding to a list, so I need to check that nothing else in the dialog relies on two close listeners. This dialog registers only the one that chooses between marking the document dirty and restoring it. Building the panel with the localised OK label probably creates the buttons, so it has to run before getOkButton and getCancelButton. It already does, but I should confirm nothing reads the buttons earlier. The label overload taking a string and 0 should still centre the text. A test should check three things. Accepting sets the bean dirty, and cancelling restores the original document. Focus goes back to the editor pane on close. The OK button shows the translated string.